Several data classes build their hashCode with double- and int-combining helpers that live in the unrelated app.angle2.FrameUtils, not in app.camera.HashUtil. This gives model and backup classes a needless dependency on a frame-processing package. The hashing helpers should all come from HashUtil, and every hash value must stay exactly the same.

AthleteEncoderRecord.hashCode already uses HashUtil.combineStringHash for the exercise field. It then goes to FrameUtils.combineDoubleHash for loadKg and bestMcv, with multiplier 31, and adds Long.hashCode(dateTime) last. Only that double-combining step pulls in app.angle2. The same split shows up in EncoderImportRequest, ProgressPoint, BackupAttemptMetric, FvpAssessmentSummary and the export classes. So I want the double, int and boolean combiners reached through app.camera.HashUtil, and the FrameUtils import dropped from each of these files.

At the call sites I write the fully qualified app.camera.HashUtil and keep the argument order (value, accumulator, 31) exactly as it is. That keeps each rewrite a like-for-like swap. Other files name these helpers differently (hashDouble, mixDouble, hashBoolean), so I still need to check which names HashUtil exposes. The HashUtil versions have to compute exactly what the FrameUtils ones do, or hashes will drift and equal objects could hash differently from before. A test should check that hashCode for fixed field values, including negative zero and NaN doubles, matches the old results.